After a home-loan lump sum from the accounts home is paid, the success panel should close the screen. The hub it returns to should show the source account and the loan at the bank's new balances, and the customer should stay logged in. Today the post-payment refresh does not keep the session going this way. The success outcome also isn't reliably reported. Both the refresh and the success report need fixing, and a test should cover the journey.

The accounts-home test stops once the lump-sum screen opens with "Rainy day" preselected. After the payment, the view model's makePayment calls accountRepository.refresh(). I suspect that refresh does not carry the session on, so on returning the hub might show stale balances or ask for a log-in. That still needs checking in the repository. The plan is to use refreshSession() there and in makePaymentContinuation. submitLumpsumPayment also relies on makePayment to set the panel. That probably happens only on failure paths, so I'll set successCompletionParams when paymentMade is true and the panel isn't already showing it. Otherwise the screen never finishes.

The test records the Rainy day available balance and the loan's currentBalance from the server first. It then types 640.35, waits for an assessment, taps Pay and confirms in the ConfirmationBottomSheet. LoansSteps.untilFinished lets the panel play until the screen finishes. I drain the started activities, go back to the hub and assert its texts contain both balances formatted in US dollars. The loan is negative, so it shows as "-$…" from the negated sum. The last assertion is that no further activity, such as a log-in screen, has been started.